Four test classes that read and write the app's Room cache each keep their own copy of two pieces of setup. One opens the shared database and clears it before each test. The other runs a query off the main thread and waits for the result. The copies no longer match. Some use a fresh single-thread executor for every call and never shut it down, and one goes through RxJava's io scheduler. Failures also come back in different exception shapes. I want one shared way to get an empty cache and to run blocking work off the main thread, so every test behaves the same way and new tests can reuse it.

Today OtherUserDaoTest, UnhostedPartsTest and PostDetailsTest each define a private off() that calls Executors.newSingleThreadExecutor().submit(call).get(10, TimeUnit.SECONDS). Every call creates a new executor and leaves its thread running. OtherUserDaoTest declares throws Exception and lets ExecutionException through, while the other two wrap everything in RuntimeException. HomeTabsTest does the same job with Single.fromCallable on Schedulers.io(), and it clears tables with a Completable instead. Each setUp also repeats the same lines: WritOnDatabase.getInstance on the Robolectric application, then otherUserDao, then clearAllTables run off the main thread, because Room refuses to run on the main thread.

I'll move both into TestSupport, since three of these tests already call its startStub and signIn. There will be one static helper, off, backed by a single daemon executor named "test-background". Because it is a daemon it never keeps the JVM alive, and reusing one thread stops the leak. Next to it goes emptyCache(), which clears the singleton database and returns its OtherUserDao. Its comment should say why the clearing is needed: the database instance outlives each test. I'll settle on the wrapping form, RuntimeException around whatever get() throws, because most callers already expect it and it keeps their signatures free of checked exceptions. I'm not keeping RxJava for this, since a plain executor has fewer moving parts.

The edge case is OtherUserDaoTest's missing-post test. It currently catches ExecutionException and checks that the cause is EmptyResultSetException. Under the shared helper the chain becomes RuntimeException, then ExecutionException, then EmptyResultSetException. So that test must catch RuntimeException and check e.getCause().getCause(), with a short comment explaining the extra level. Because the executor has only one thread, a hung call blocks later ones. The 10-second timeout still applies, so a stuck query fails that test instead of hanging the run.

After the change each test class imports TestSupport.off statically and drops its private helper. It also drops the now-unused imports of Callable, Executors, TimeUnit, RuntimeEnvironment and WritOnDatabase, plus the Rx imports in HomeTabsTest. No new test is needed. The existing suites should pass unchanged, and the 404 case confirms the new exception shape.